The Bluetooth layer reports discovery and connection progress as bare integers: message types such as 2 for a connection update, discovery states 1 to 3 and connection states 1 to 5. Every screen and the sport manager repeat those numbers in their switch statements, some with comments, some without, so readers must guess that 4 means "connect failed" and 5 means "disconnected". Mixing up a code causes a silent misbehaviour. The codes should read by meaning everywhere they are produced or checked, with the same values and behaviour as today.

In the sport manager, the handler treats a message whose what is 2 as a connection update. onConnection then turns the connection state into its own state field: 1 stays 1, 2 stays 2, 3 stays 3, 4 becomes -1 and 5 becomes -2. The mockup helpers drive the same numbers by hand. mockupSearch sends discovery status 1 and later 3. mockupCancelSearch sends 3. mockupConnect sends 1, 2 and then 3 on the normal path or 4 on the failure path. mockupDisconnect sends 5. Apart from a comment marking the connection message type, nothing in this file says what any of these numbers means.

The numbers are a shared protocol. The real connector emits 1, 2, 3 and 5, and the main activity and both device-list screens switch on them, as does the index fragment. Each copy is hand-written, and the comments do not match from file to file. If someone edits a code in one place, or a mockup sends the wrong one, the compiler cannot catch it. The meaning belongs with the bean that carries the state, so I am giving BTConnection and BTDiscovery named constants: START_CONNECT, START_BOND, CONNECTED, CONNECT_FAILD and DISCONECTED on the connection side, START_DISCOVERY, DEVICE_FOUND and STOP_DISCOVERY on the discovery side, plus a MSG_WHAT on each bean for its handler message. I keep these exact spellings in every file, even though a couple are unusual, so that all the files refer to one set of names.

I could use an enum instead, but state is read in plain int switches and sent through Message.what and notifyStatus(int). Compile-time int constants still work as case labels and leave those signatures alone. A central class of constants is another option, but it would pull the meaning away from the type that carries it. Constants on the beans read naturally, for example BTConnection.CONNECTED.

The values have to stay exactly what they are now: the connection message type 2, discovery states 1, 2 and 3, connection states 1 to 5. The error and response message types used in the main activity also keep -1 and 3. Any change to a value would silently change which case runs. I am leaving the manager's own state field as it is, still 1, 2, 3, -1 and -2, because that is a separate internal scale and not the Bluetooth protocol. I only swap the case labels that read the protocol, and the default branch stays.

The same swap has to happen in every place that produces or consumes these codes. That means the connector's notifyStatus calls and the switches in the main activity, both device-list activities and the index fragment. Anywhere else that still uses a bare number, including the discovery class that emits the device-found state, probably needs a look as well. Otherwise the old and new forms would exist side by side.

A test should pin each constant to its current number so that a later edit cannot drift. It should also drive the mockups in both normal and failure modes and check the manager's state sequence. The normal connect should give 1, 2, 3. The failing connect should end at -1, and a disconnect should give -2.